When a screen starts more than one activity in a single step, the test host follows only one of them and the rest are lost or taken in the wrong order. The host should pick up every screen the app asked for and start them in the order the app requested them, so that multi-step journeys can be followed reliably.

Right now nextStarted walks the stack of controllers, takes at most one intent from getNextStartedActivity on each activity's shadow, and returns the first it finds. If nothing turns up, it asks the application's shadow once. Anything else the app started in the same step stays in Robolectric's queue. The next call may pick it up, but by then the host has its own idea of order, which does not match the order the app used. Robolectric hands started intents back newest first, so taking them one at a time follows the newest request instead of the first.

I'll keep a pending list on the host. For each source, I drain everything Robolectric holds, keep calling the application shadow's getNextStartedActivity until it returns null, and reverse each batch so it reads oldest first. Then nextStarted hands out the head of pending, or null when it is empty. Leftover intents wait for the next call instead of being dropped. Probably the code that clears the stack should also clear pending; that still needs a look. A test should start two activities in one click and check that the host opens them in the order they were started.